The feed reaction test, like other home-tab tests, taps the "new activities" home tab only once before waiting for the tab's page. When that single tap is lost, as has happened on CI, the test fails for no real reason. It should keep tapping until the page appears, as a user would.

Right now the test makes one SignedIn.await that keeps retrying ComposeTree.click on "Home tab menu label new activities" until the click succeeds. A second await then advances the main looper by 100 ms at a time until layout() holds and the texts include "Event activity event comment". If the click lands but the tab switch does not happen, probably because the tap arrives before the tab row can act on it, nothing taps again. The second await then times out. I am fixing HomeActivitiesTabTest and HomeNorroTiaStoreViewTest the same way.

The fix is to drop the separate click await and put the click inside the polling lambda, so that each poll taps, idles and checks. I ignore the click's return value, because a failed or repeated click is harmless. Tapping a tab that is already selected should not navigate away, and the success check stays the same. I also add a short comment giving the reason for the repeated tap.